The scan-flow test only checks that the uploaded frame info mentions "frames". It never checks how many frames were captured or which field of view reached the engine. A wrong angle conversion or a short capture would still pass. The test should catch both.

At the end of the scan flow, the test checks that each captured image is 480 wide and 640 tall. Then it turns repository.getFrameInfoBinary() into a string and only asserts that the string contains "\"frames\"". That passes even if the frames array is empty or fieldOfView is wrong. A portrait 480×640 capture makes the angle conversion easy to get wrong: the camera reports a 48 degree vertical angle, but the engine should get the matching 4:3 horizontal angle. That is 2·atan(tan 24°·4/3), about 61.39 degrees.

I'll parse the JSON into a JsonObject with Gson instead of adding more substring or regex checks, which depend on formatting and key order. Gson probably needs to be on the test classpath; that still needs a look. I'll assert that the frames array has at least 16 entries, as a lower bound rather than an exact count. I'll compare fieldOfView to 61.39 with a 0.01 tolerance, since it is a computed double. The rest of the test's assertions stay as they are.